In the JpaymentMonitor class, the method getDNTRADEPAYAMTNOTATS keeps its paytype exclusion list in a local variable called DNPAYAMTNOTATS. Yet the list is read from the DNTRADEPAYAMTNOTATS property, which defaults to "02". The name points at a different property and a different method. So the code needs an apologetic comment, and the Javadoc warns about the mismatch. Anyone reading or maintaining the method can easily think it uses the wrong setting. Please make the naming match the property it actually reads, so the comments can drop the caveat. Behaviour must not change.

Right now getDNTRADEPAYAMTNOTATS reads the "DNTRADEPAYAMTNOTATS" entry from getProperties(). It falls back to "02" when the properties are null or the entry is missing. It stores the result in a local named DNPAYAMTNOTATS. That local is then used in two places inside the loop over JpaymentContent records. Each place has the condition `!util.isInset(jc.paytype, DNPAYAMTNOTATS)`, next to the DNREFTYPES prefix check and the null check on payvalue. The logic is correct, but the local shares its name with the sibling DNPAYAMTNOTATS property and method. That is why there is an inline comment saying "despite the local name" and a Javadoc clause about it. The problem is only readability.

The plain fix is to rename the local to DNTRADEPAYAMTNOTATS, so it matches the property key. The other locals already follow this pattern: DNREFTYPES and KYCTYPES are named after what they hold. After the rename, the inline comment has nothing left to explain, so I delete it. I also cut the Javadoc down to name only the property and its "02" default. I could keep the old name and rely on the comments, but that keeps the trap in place. Pulling the value into a shared helper with the sibling method would be a bigger change than this naming issue needs.

The local is used in exactly two conditions: the running-total branch and the plain-sum branch. Both must be updated, or the code will not compile. Java accepts a local with the same name as the enclosing method, so there is no clash. I should also check that no other local or field named DNTRADEPAYAMTNOTATS is in scope in this method and would be shadowed or collide. The null-properties fallback, the default value, the two-character reftype prefix rule, and the date-range comparisons all stay as they are.

Nothing else needs to change. A regression test should pin down that the method still excludes paytype "02" when the property is absent. It should also check that a configured DNTRADEPAYAMTNOTATS value is honoured and that a DNPAYAMTNOTATS value is ignored. Both the running-total and plain-sum paths should be covered.